WeakPwdPrompt looks up its background colour and layout dimensions by raw integer resource IDs. Those numbers say nothing about what they mean, and they stop being valid as soon as resource IDs are regenerated. The prompt should use the app's named resources instead, so the code stays readable and keeps resolving to the right colour and sizes when resources change.

Right now init() calls setBackgroundColor with getColor on a bare integer. The layout code reads four dimensions the same way: the right margin, a top offset that is added to Utils.getStatusHeigh(), a status bar height, and a title bar height. None of these numbers say which resource they mean, and generated IDs are not stable across builds. I'm replacing each one with its named reference in the generated R class: weak_pwd_prompt_bg, weak_pwd_prompt_margin_right, title_bar_offset, status_bar_height and title_bar_height. The same top-offset ID is renamed in ScreenshotView, so both views stay consistent. I'm writing the full com.quareza.R path at each call instead of adding an import. I still need to check that this class has no conflicting R import.

The values themselves must not change. The dip2px-based width and height stay as they are, and so does the status height added to topMargin. Every named resource has to exist in the resource files, which probably means other files change with this one. A test should inflate the prompt and check that its background colour and layout margins match the resolved resources.